The XML import paths in the auction store are hard to read and easy to misuse. Parameters and locals have single-letter or numbered names, and one private helper's name says it returns a block of auction XML when it actually returns the first item id. Anyone working on how imported auctions are matched to stored records has to re-derive what each variable holds. Please make this code say what it does, with honest names, while keeping exactly the same behaviour for saving a single auction and for parsing a batch of auctions.

Today `saveFromXml(String s)` calls `extractAuctionXml(s)` and stores the result in `s2`. It then looks that value up with `indexOfId`, loads the existing record at that index or creates a new `AuctionRecord`, runs `parseXml`, and saves. Reading the helper shows the naming problem. It finds the first `<auction>` and its matching `</auction>`, then returns `extractItemId` over that range. So the value is the ebay item id of the first auction, not auction XML, and someone reading `saveFromXml` would wrongly expect `s2` to be a fragment of markup.

`parseAuctions(String s)` has the same problem spread over more variables. It makes two passes over the input. The first pass counts complete `<auction>…</auction>` pairs into `l` so it can size the `Vector`. The second pass extracts the item id into `s2` and the UUID into `s3`. It resolves an index `l1`, first by id and then by UUID if the id lookup gave -1. It then loads or creates the record, fills it with `fillFromXml(..., false)`, and either clears `createdDate` and calls `insertNew`, or calls `updateAtIndex`. Names like `l`, `l1`, `s2` and `s3` say nothing about these roles, and `l1` is easy to misread as `11`.

I will rename and change nothing else. `extractAuctionXml` becomes `extractFirstItemId`, because it yields the item id of the first auction. Input strings become `xml`, the id becomes `itemId`, the UUID becomes `uuid`, the lookup result becomes `index`, and the counter becomes `count`. I will also rename the `s` parameter of `extractItemId` and `extractUuid` to `xml` so all the helpers agree. I will leave the loop cursors `i` and `j` alone. They are tag offsets that are passed straight into the extractors and `fillFromXml`, so longer names would add noise rather than meaning. I considered restructuring, for example merging the counting pass into the main loop or sharing the id/UUID resolution between the two public methods. That would change control flow in code that decides whether a record is inserted or updated, and I want this step to be verifiably behaviour-neutral.

Since `extractAuctionXml` is private, its callers must be in this class. I still need to search the class for any use other than `saveFromXml` and update it. The public method names and signatures stay the same, and only the parameter names change, so other callers are unaffected.

There is a quirk that I will keep as it is. `extractFirstItemId` passes the index of the start of the `<auction>` tag to `extractItemId`, while `parseAuctions` passes the offset just after the tag. Both ranges contain the `ebayItemId` element, so a rename does not change the results. The other behaviours also stay as they are. A missing opening or closing tag returns null. An empty or null id gives index -1 and a new record. `parseAuctions` stops at the first `<auction>` that has no closing tag.

Tests should pin down the behaviour on both sides of the rename. `saveFromXml` with an item id that is already stored should update that record in place, and with an unknown or missing id it should create a new one. `parseAuctions` should fall back to UUID matching when the item id is absent or unknown. New records should have `createdDate` cleared before insertion. The returned vector should hold one record per complete auction block and ignore a trailing unterminated block.